When a bank fund transfer comes back with receipts, the screens observing the invoice outcome get only the bare list of invoices. The response's message, code and success flag are lost, so the receipt and failure screens can't show what the server said. Receipt observers should get the same full response that the plain success and failure observers already get.

Right now publish in FundTransferBankVm takes an ApiModel<List<Invoice>> and first checks whether the data is non-null and non-empty. On success with receipts it pushes answer.getData() into successPaymentInvoice. On a failure that is neither INVALID_TXN_PIN nor NAME_MISMATCH but still carries receipts, it pushes the list into failurePaymenInvoice. Every other branch posts the whole answer. So the two invoice LiveData are the only ones that drop the envelope. I want them typed as MutableLiveData<ApiModel> and given the answer itself. Observers can still read the invoices through getData(), so they lose nothing.

I'm keeping the misspelled name failurePaymenInvoice, because renaming it would touch every observer for no gain. The branch order and the receipt check stay as they are, so an empty list still goes to successPayment or failurePayment. The raw ApiModel type matches the neighbouring fields, but it does mean observers have to cast getData() back to a list. Every fragment or activity that observes these two fields needs a look, since they currently expect a List<Invoice>. The view model is now registered through a new Koin module, so that wiring should be checked too. A test should confirm that each invoice LiveData receives the exact ApiModel instance, with its data intact.